The task list adapter, and several other screens, still reference the image loader through an unclear, meaningless class name with a single-letter method. They also read the current user through an App accessor that is being renamed. Other code is moving to the standard Universal Image Loader and Volley packages and to the renamed user accessor, so these call sites need to follow. Task rows should keep showing the same picture, end date, status text and colour, and the same conditions for the forward button. Afterwards the code should compile against the new names and read clearly.

Today TaskListAdapter keeps a field of type d_2 and calls imageLoader.a(url, view, options) with ImageLoaderHelper.getDefaultOptions() to load each task's picture. It also calls App.getInstance().getUser() twice in getView. The first call checks isEnterprise() together with TYPE_HUIYUAN to choose between enterprise and normal status text. The second call compares getType() to 5 to decide whether publishBtn is visible. The project is switching to com.nostra13.universalimageloader.core.ImageLoader and to a getUserInfo() accessor on App. Other files such as EditVideoActivity, VideoDetailView and CaseCenterAdapter are getting the same renames. Once the old names go away, this adapter no longer compiles.

The fix is a type-and-name swap. The field becomes ImageLoader and the call becomes displayImage with the same three arguments. Both user lookups go through getUserInfo(). I keep the logic as it is: the same conditions, the same "0" remaining-count and "2" status checks, and the same date format. I could have added a thin wrapper around the loader to hide the library, but the other call sites use ImageLoader directly, so I keep this one consistent with them. The ImageLoaderHelper options call stays as it is.

One edge case remains. Integer.valueOf on getType() still throws if the type is null or not a number, and getUserInfo() may return null before login. The rename changes neither behaviour, and I'm not widening this change to fix them. I still need to check where the imageLoader field is assigned, most likely in the constructor, so that it returns the new type. A test should confirm that a member-type task shown to a type-5 user with remaining count and a non-"2" status shows the forward button. It should also confirm that enterprise users get the enterprise status text.